When someone picks a shop from the search results list on the shop screen, the map page does not follow the choice. The horizontal shop list stays on whatever page it was on, and the map pin is not highlighted. The user then has to find the shop again by hand. What is wanted is that choosing a shop in the search list brings that shop's page into view in the map's shop list and selects its pin on the map. A shop that the map does not know about should simply be ignored.

The map fragment keeps its shops in `binding.shopList`, a pager with a page change listener attached, and it already has `selectCellById` for highlighting a pin. Nothing lets the parent shop fragment hand it a `YLShopListCell` picked in the search list and have the map jump there. The parent can reach `mapFragment`, which is becoming internal, but it has no public entry point on the map side. I will add one small public function that takes the list cell and does both halves of the job.

To find the page, I ask the view model for the index of `cell.id`. I still need to confirm that `getIndex` on `YLShopMapViewModel` returns a negative value when the id is missing. If the index is below zero, I return straight away and do nothing. That covers a search list that holds shops which never reached the map cells. Otherwise I call `setCurrentItem(index, false)` so the pager jumps there without a long animated scroll, then call `selectCellById(cell.id, true)` to highlight the pin. Driving the existing pager and pin selection is better than writing new camera or marker code, because the map then ends in the same state a normal swipe would leave it in. One thing to check is that the page change listener will probably fire on the jump and may select the pin itself. Calling `selectCellById` afterwards should be harmless, but if it double-animates the camera that has to be looked at.

Several collaborators have changed shape, so the rest of this file has to follow them. The config now comes from `getConfig()`. `designSettingsUseCase` now exposes `getOrNull()` instead of `orNull`. The parent exposes `isDetailLinkTransition` as a property and `getMapTransitionType()` as a method. `PermissionManager` no longer has the location-specific helpers. Location is checked with `checkPermissionStates(PermissionManager.minimumLocationPermissions).allGranted` and requested with `requestPermissions`. Since the request callback now receives a result instead of firing only on success, I enable `isMyLocationEnabled` only when `allGranted` is true. That keeps the behaviour the existing comment describes: a refusal leaves the my-location layer off.

`YLShopDetailCard`'s callback now passes a nullable `favoriteId`. I guard it with `let` so a missing id never reaches the parent's `setFavorite`. The inner adapter's `favoriteClick` override takes non-null latitude and longitude to match the cell callback it implements, and forwards them to the nullable-taking outer callback. The `when` over the redirect result only acts on `Error`, so I add an empty `else` branch to keep that intent explicit and the expression exhaustive.

I am also opening up `detailCard`, `initDetailCard`, `animateShopList` and `sendScreenTracking` to internal so tests in the module can drive them. While touching `sendScreenTracking`, I am renaming its parameter from `isDetail` to `showDetail`, which reads better at the call site into `sendScreen`.

Tests should pin down four things. Selecting a shop whose id the view model does not know leaves the pager's current item unchanged and selects no pin. Selecting a known shop moves the pager to that index and selects its pin. A denied location request leaves `isMyLocationEnabled` false, while a granted one turns it on. A favorite click with a null id never calls `setFavorite` on the parent.